In MyBatis config files, the `resource` attribute of a `<mapper>` element resolves to and completes any XML file in the project, not only mapper XMLs. Completion should offer only real mapper files, so users are not steered toward unrelated XML such as config or build files. Other file-path attributes should keep their current behaviour.

Right now ClassValueConverter takes only a list of file types and builds its ConfigFileReferenceSet with a filter that accepts every file. Any converter built on it therefore matches every file of those types. For MapperElement.Resource that type is plain XML, so any XML file is accepted. The reference set already takes a filter argument, so the narrowing belongs there, not in a wrapper or post-filter around resolve results.

I'll add a constructor that takes a Function<PsiFile, Boolean> plus the file types and store it for referenceSet. The existing varargs constructor delegates to it with an accept-all function, so other subclasses keep their behaviour. Resource then passes MapperXmlChecker::isMapperXml. I still need to check that isMapperXml fits that Function shape and whether ConfigFileReferenceSet applies the filter to directories as well. If it does, an accept-mapper-only filter might hide folders while a path is being typed. A test should show that completion of a mapper resource lists only mapper files.